NSHelper's group register and unregister calls to HuyaNs probably do not accept a plain List, so the helper likely fails to build against that API. It needs to build again while subscribing to and leaving the same "domi:" + cid groups as now.

Today NSHelper builds a one-element group list in three places: on register, in unRegistNS once shouldUnNs holds, and in clearNS after it drops the observers for that cid. Each is declared as List<String> and filled with "domi:" + cid before going to HuyaNs, for example UnRegisterGroup. The mismatch probably comes from HuyaNs declaring its group parameter as ArrayList<String>, which a List-typed variable cannot satisfy without a cast. The register call after the first list is built also needs a look to confirm it takes the same type. I will declare the local as ArrayList<String> in all three places rather than cast at each call. Widening the HuyaNs signature would touch an API other callers may rely on.

Nothing changes at runtime. The lists are still ArrayLists of size 1, and the group name stays identical in all three paths, as the comment requires. If List is no longer used anywhere in the file, its import may become unused and should be checked. A test should pin down that register, unRegistNS and clearNS still pass exactly "domi:" + cid, for example "domi:42" for cid 42.